The host runner cannot carry values from one step to the next. A script cannot, for example, call prepare and then pass the bindingId it returns into a later push or call. Calls also always go to the activity engine's executor, so channels served by another engine, such as the background jpush channel, cannot be driven from a script. Scripts should be able to refer to earlier reply values and reach any channel.

Today each step is trimmed and run on its own. A call step always sends through controller.get().getFlutterEngine().getDartExecutor(), and its success callback only prints the reply. Nothing is kept, so a script cannot use a value such as bindingId that the app makes up at run time. I will keep a LinkedHashMap of every key seen in a successful Map reply, using putAll so a newer reply overwrites an older value. Before each line is parsed, every ${key} in it is replaced with String.valueOf of the stored value. The replacement runs before the empty and comment checks, which does no harm. A placeholder whose key has not been seen yet stays as literal text. Error replies and non-map results add nothing. The value goes in raw, so inside JSON arguments the script has to put quotes around the placeholder itself. The cast to Map<String, Object> is unchecked, but reply maps from the channels probably have string keys.

For routing, I will send calls through DartExecutor.serving(channel, default), the same way the new JPush test does. It probably returns the executor that registered that channel and otherwise falls back to the activity engine, which lets the background channel work. A test script should run prepare, use ${bindingId} in a later step, and call the background channel.